A purchase started from the confirm purchase screen (for example "buy again" from a ticket's renew page) goes straight to an order and the card page, whatever it costs. The backend gives each installation a fare limit, and the app ignores it today. Above that limit the app should ask for the user's password before any order is made. At or below the limit, or when payment has already been confirmed or credentials were already given, the purchase should run as it does now. This matters because pricier tickets should not be bought without the user confirming who they are.

Today startPurchase only makes sure this installation has its instance at the backend and then hands Unit to the callback. StartPurchaseCallback.onSuccess shows a spinner and sends the purchase (details, method of payment, payment step, credentials) to TicketWorker. Nothing compares the price against anything. In ConfirmPurchaseTest, the buy-again helper runs the whole path from the renew page to the card page and returns the card page intent. So there is no way to stop before payment input and check what came first.

The fix is to let startPurchase also load the instance's fare limit once the instance id is known, using LoadPaymentLimitCoroutine, and to pass the resulting PaymentLimit to the callback as its data. I would rather reuse the existing loader inside the same launchWithStore body than add a separate request from the fragment. That keeps one spinner-free step with one callback, and the limit always belongs to the instance the order is made for. The loader is cast to the suspend function shape the body expects, which needs an unchecked-cast suppression.

In onSuccess the check is: payment input not yet confirmed, no credentials yet, and priceCent / 100 greater than userLimit. The integer division is deliberate and should be written down. 25099 cents becomes 250 and does not exceed a limit of 250, so only a whole unit over the limit triggers it, and a limit of 0 triggers for any ticket of at least one whole unit. When it triggers, the method-of-payment button has to be enabled again and the password dialog shown, then the callback returns with no spinner and no TicketWorker work. The answer comes back through the password dialog. Probably that path puts credentials on the purchase and starts the purchase again, which the credentials check then lets through. I still need to look at how that resumption flows.

For the test I split the helper. A new buyAgainUntilBuy stops right after tapping the buy button and returns the old ticket and the controller. It takes a fareLimit, 1000 by default, which it sets on the stub through a PUT to v2/instance/paymentLimit after the earlier ticket is bought. buyAgainUntilPaymentInput then calls it and waits for the card page as before, so the existing tests still run the same flow under a high limit. The stub has to accept that PUT and serve the limit back. If it does not, that needs adding.

The new test uses a limit of 0. It should pin down that the password dialog appears, found through PasswordDialogFragment.findDialog on the activity's fragment manager, and that no card page was started, meaning no order was made.